The filter screen keeps its choices (product type, monthly fee, handling fee) in shared preferences, and "no limit" is written inconsistently. Some paths write a bare -1. Other paths read with -1 as the default and then compare against the rate "unlimited" value, while clearing product type uses the named "unlimited" value. Restoring, clearing and saving should all use the same "unlimited" value that the restore checks compare against. That way a cleared or never-set filter always shows as unrestricted, and the sentinel cannot drift if that value is ever changed.

Right now, `restoreSelections` reads MONTHLYFEEMIN and HANDLINGFEEMIN with a default of -1 and compares the result to `RateUnlimited`. The branch it takes decides whether to show a "minimum" label or a "maximum" label. `clearPreferences` and the save path write a literal -1 into every float key whenever a side of a range is not constrained. Product type is read with a default of -1, yet `clearPreferences` writes `Unlimited` for it. The rule "this side of the range is open" is therefore written in two ways in the same class: a magic number in some places and a named constant in others.

That only works while `RateUnlimited` and `Unlimited` happen to equal -1. If either one ever differs, two things break. A cleared filter would store -1, and the `!= RateUnlimited` test would treat it as a real minimum. `monthlyFeeToLabel` or `handlingFeeToLabel` would then be asked to label -1 as a lower bound, which produces the wrong text. Even with equal values, a reader cannot tell that the -1 in `putFloat` means the same thing as the constant in the comparison. The fix is to use the named constants everywhere: `RateUnlimited` for the four float keys, both as the `getFloat` default and as the value written, and `Unlimited` as the default when reading PRODUCTTYPE.

I could instead keep -1 everywhere and change the comparisons to -1. But that throws away the one place where the meaning has a name, and it leaves the product-type reset using `Unlimited` while the read uses -1. Going the other way, toward the constants, matches what `clearPreferences` already does for product type and keeps a single source for each sentinel.

There are edge cases to check. On a fresh install no key exists, so every read falls back to the default. With `RateUnlimited` as the default, the `else` branches call the label functions with `RateUnlimited` and `false`. I need to confirm those functions map that value to the first, unrestricted option and not to some "x% or below" text. `productTypeToLabel` has to handle `Unlimited` the same way. Float equality is fine here, because the value written is exactly the value compared. The "无手续费" case stores a real minimum of 0 and an open maximum. It has to stay distinct from the sentinel, so `RateUnlimited` must never be 0. If the constants are not -1, preferences saved by older builds still hold -1 and would be misread. That needs a look, and if it happens a one-time normalisation would be needed.

In this class I only touch the reads in `restoreSelections`, the resets in `clearPreferences`, and every open-side write in the save method: both fee groups, including the "first option" branch that sets both sides open. Other code probably reads these same keys to build the product query and may still compare against -1. That code needs checking so it agrees on the sentinel.

A test should cover three things. First, after `clearPreferences`, `restoreSelections` shows the first option for product type, monthly fee and handling fee. Second, with no stored preferences at all the result is the same. Third, for each fee option, saving and then restoring gives back the same label. That includes the last option (a minimum with an open maximum), a middle option (an open minimum with a maximum), and the handling-fee option with a minimum of 0. The test should also assert that an open side is stored as exactly `RateUnlimited`.